The profitability chart view breaks when every value in a series is the same, for example all zeros for a company with no reported figures yet. In that case the axis range collapses, and the bars, the right-axis ratio lines and the left-axis line chart get positions computed from a division by zero. Points and bars then end up at NaN or infinite coordinates and vanish or are drawn wildly off the chart. A flat series should instead draw its bars and points at the bottom tick of the chart, consistently across all the chart types in this view.

Every chart in this view turns a data value into a screen coordinate by linear interpolation between tick values and tick positions. For the bars, base2 takes the parsed value minus the bottom tick value yvalue[yvalue.length - 1], flips its sign and divides by base, then adds the bottom tick position ycolumn[ycolumn.length - 1]. For the four ratio lines on the right axis, endY is the bottom tick position yRcolumn[yRcolumn.length - 1] minus the value's offset from the bottom tick value, divided by the span yRvalue[0] - yRvalue[yRvalue.length - 1] and multiplied by the pixel span between the bottom and top tick positions. The left-axis line chart does the same with yvalue and ycolumn.

The failure comes from that denominator. When the tick values are all equal, because the data is flat, the span is zero. Float division does not throw in Java. It gives NaN for 0/0 and an infinity otherwise, and these values go straight into drawCircle and the bar drawing. So the flat case puts points and bars at NaN or infinite positions instead of somewhere sensible. I have not checked how base is computed. It is probably derived from the same tick values, so it can reach zero in the same situation.

The fix I want is local to each formula. When the span is zero, the fraction of the span the value covers is treated as 0, so endY becomes the bottom tick position, and base2 becomes ycolumn[ycolumn.length - 1]. I could instead fix the tick generation so the range is never empty, for example by padding a flat range. That code is elsewhere and would change axis labels for every chart. It also would not help if base can reach zero by some other route. Guarding only the division changes nothing when the span is nonzero and keeps the rest of the drawing logic as it is. For the bars the guard compares base to 0. For the interpolations it compares the top and bottom tick values directly, because that difference is exactly the divisor.

There are a few edge cases. With a zero span, every value maps to the bottom tick position, including one that differs from the ticks, though in a flat series that should not happen. NaN tick values would fail the equality check and still divide, but that belongs to a different problem. After the guard, the bar code keeps its existing rule that a bar that is too short is drawn at 2% of the chart height, so a flat bar stays visible. The left-axis chart still does not replace a null value with "0" before Float.parseFloat. The guard does not touch that, and that chart still needs every plotted column to hold a value.

The same expression is repeated in each ratio-line loop and in the line-chart loop. Each copy needs the same guard, or one series would still break when the others work. The guarded form is written inline each time so every loop keeps its current shape. Pulling it into a helper would be tidier, but it would touch more of the file than needed.

A test should feed the view a data set where every value in a series is identical, including all zeros. It should check that each computed endY and base2 is finite and equals the bottom tick position. A second case with normal, varied data should confirm that the positions are unchanged, and that a value halfway between the bottom and top tick values still lands midway.